Incoming SIP messages are only stored and announced with a "message received" broadcast, whatever their type. Card and action messages end up holding a link instead of their content. Meeting messages do not record the meeting, so the group never becomes a meeting group. Call messages in a group's running meeting never reach the call side. Shared work items are not kept locally, stickers missing from the device are not downloaded, and the server's request to refresh a group's member count is ignored. Each of these types should have its follow-up effect when it arrives.

Today the receiver's message task decrypts the body and works out the group sender from the "<sip:member@domain>:text" relay form. It picks the x-msgid out of the message, inserts the row through the content resolver at SipMessage.MESSAGE_URI, and broadcasts ACTION_MESSAGE_RECEIVED with the sender. Nothing depends on the MIME type. Every message is treated as plain text, so card bodies stay URLs and the other side effects never happen.

The card case differs from the rest. For "text/card" and "text/actions" the stored row itself has to change: the chat should show the fetched content, not the URL the body names. So the fetch has to finish before the insert. I call the suspending card/actions helper through runBlocking, passing the body URL and the message, so it can fill the body and the upload proportion in place. Launching the fetch and updating the row afterwards would let the chat briefly show the URL and would need a second write and notification. Holding this task, and the receiver's lock, for the fetch is the cost I accept. Calling runBlocking from Java forces a checked exception, so doRun in LockedRunnable and in this task now declares throws Exception. I still need to check how LockedRunnable.run deals with a thrown exception, so that a failed fetch does not break the stack's task queue.

The other types do not change the row, so their work happens after the insert and broadcast and runs off this thread. A "text/meeting" body is parsed into a MeetingMessage and handed to the meeting task on the IO dispatcher. A "text/call" body becomes a CallMessageBean. It goes on to the call-message helper only when the action and the content are both present, along with whether the sender is a group. A "text/circle" of type 2 asks for that work item's data with a callback that keeps it. For "image/gif" I download the sticker only when it is not already on the device. For "text/api" I refresh the group's data with a member-count callback, and only when the action is the member-count sync one. Apart from the meeting branch, null parses and other sub-types are ignored.

Some edge cases remain. The meeting branch does not guard against a null parse the way the others do, so I should check what the meeting task does with an unparseable body. All branches read getBodyContent. For group messages I am assuming this is the text after the sender prefix, which I should confirm. The call helper takes the bean in two positions; I pass the same instance for both.

Several classes the branches rely on probably still have to be written or checked: the meeting task, the call-message and card helpers, the work-data, sticker and member-count callbacks, and ACTION_DRAVINO_MESSAGE, which the tests reference. The imports grow to cover the message beans, the data managers and the coroutine builders.

Tests should drive messages through the real receive path against the fake server. A card whose URL points at a disk file should be stored with that file's content as the body and "100" as the upload proportion. A call to a group with a running meeting should produce an ACTION_DRAVINO_MESSAGE broadcast whose sender is the group and whose action is "call". A meeting message should turn a plain group into a meeting group with the right title; because that work is asynchronous, the test has to wait for it. The work-item, sticker and member-count paths deserve similar checks.